Nothing today answers "how many cards belong to this series?" Screens that show a series' size would have to load every card and count them. A direct way to get the card count for a given series id is needed. An empty series should report zero rather than failing.

CartesDao has plenty of lookups but no plain count of the cards in one series. The nearest name, getCountBySerie, takes an idCarte and emits a CardWithVersion. That is a card-level result, not a number, so I won't bend it to this purpose or rename it under callers that still rely on it. Counting in Kotlin after fetching a whole series' card list would work, but it is wasteful. I'm adding a small Room query instead: SELECT COUNT(*) FROM cartes WHERE idSerie = ?, exposed as Single<Int>. The file doesn't import androidx.room.Query yet, so that import comes with it.

The edge case I care about is a series with no cards. COUNT(*) always yields exactly one non-null row, so the generated code's EmptyResultSetException path is never reached, and the Single emits 0 rather than erroring. The Room-generated CartesDao_Impl has to pick up the new method. A test should insert cards across two series and check that each count covers only its own series. It should also check that an unknown or empty series id emits 0.